The deprecated native-ad slot tests only check that views exist. They do not check that the ad's parts actually fit on screen. Please cover two things. First, for the image-style native ad, the image, close button, ad mark and title must each have real height and sit fully inside the window. Second, the app-download style of the newer native ad is untested. When it loads, it should show its icon, app title and install button inside the window, and it should not show the plain title view.

Right now the test loads the image native ad. It waits until iv_image has a drawable, climbs the parents to the VivoNativeAdContainer, clicks it, and checks that iv_image is gone. Nothing confirms the layout puts the visible pieces on screen. A view could be zero-height or pushed below the root view's bottom and the test would still pass. I'll add a small helper, inWindow, that takes view ids, looks each up through the existing shown lookup, and reads getLocationInWindow. It asserts that the height is positive and that the top plus the height does not go past getRootView().getHeight(). Checking against the root view rather than the parent is the point: what matters is what the user sees. I call it after the drawable arrives, for iv_image, native_ad_close_btn, tv_ad_mark_text and tv_title.

For the app-download variant I don't want to depend on the SDK returning one. Instead I build a NativeAD_New directly and feed onADLoaded a single NativeResponse built from game and the app, overriding getAdType to return 2. That value probably maps to the app-install type, which I still need to confirm against how NativeAD_New branches on it. After idling, the test should find no tv_title and should find iv_icon, tv_app_title and btn_install inside the window. This needs imports for NativeResponse and Collections.